The OTP confirmation screen's ViewModel starts its network requests (existing-user check, OTP verification, client ID, login, user details) in a standalone scope. Those requests keep running after the ViewModel is cleared, for example when the user leaves the screen, and they can still post results into LiveData that nobody observes. They should be tied to the ViewModel's lifecycle and cancelled when it goes away. The OTP countdown also shows the wrong remaining time, because the value it is given is scaled by 1000 again. It should count down the intended duration.

Right now every API call in ConfirmOtpFragmentVM follows the same pattern. It sets a Loading value on the matching LiveData, calls CoroutineScope(io).launch, calls the repository, then uses withContext(main) to publish the response. That scope is created fresh on each call and nothing holds or cancels it. The comment above callIsExistedUser even says the request keeps running after the ViewModel is cleared. The result is leaked work, and possibly leaked references to the ViewModel through its LiveData fields, after the fragment is gone.

My fix is to launch these on viewModelScope and pass io as the context, so each block still starts on the IO dispatcher. I will keep the existing withContext(main) hop back to main for setting LiveData values. I prefer this to holding a private Job/CoroutineScope field and cancelling it in onCleared. viewModelScope already handles that cancellation, and a hand-rolled scope would just duplicate it. The CoroutineScope import then goes unused, so I will drop it. I still need to check that the viewModelScope extension import is present. I will also reword the comment to say the request is cancelled when the ViewModel is cleared.

On edge cases: if the ViewModel is cleared while the repository call is suspended, the coroutine is cancelled and the LiveData never moves past Loading. That is fine because no observer remains. Whether the repository calls really respond to cancellation mid-request depends on their implementation, which I should check.

setTimeLeft multiplies its argument by 1000 before storing it in mTimeLeftInMilliSec. The countdown is wrong, so the value arriving here is probably already in milliseconds, and the extra scaling inflates it. I will store it as given. I need to look at the callers of setTimeLeft to confirm the unit they pass. The parameter name timeLeftInSecond now reads oddly against that.

For tests, I would check two things. First, that clearing the ViewModel cancels an in-flight repository call. Second, that after setTimeLeft the countdown starts from exactly the value supplied, not a multiple of it.